Fragments across the app fetch their log messages, bundle argument keys and fallback texts through a lookup helper called as `gwjl.f_2.a(id)`. The name says nothing about what it does and is hard to search for, so reading code such as the product requisites screen means guessing what these calls are. Every call site should use one clearly named string lookup instead. Each numeric id must still return the same string, so bundle keys, log output and the clipboard fallback behave exactly as they do now.

In this fragment every fixed string comes from `gwjl.f_2.a(id)`. In `onViewCreated` the missing-binding error log uses id 5227. The four click handlers log with 5217, 5220, 5222 and 5225. In `onBannerClick`, when `namedValue.value` is null, id 5234 supplies the text that goes to `clipboardHelper.copyToClipboard`. The args parsing reads the `Instrument` and the `RequisitesDetailsData` parcelables under ids 22666 and 22667, with a typed getter on TIRAMISU and an untyped getter plus `as?` below it. The code works. The trouble is only that `gwjl.f_2.a` is an unclear name, so no reader can tell what these calls are for, and searching for them is awkward.

I'm giving the lookup a plain home and a plain verb, `strings.StringDecoder.decode(id)`, and keeping the integer ids as they are. I could leave `gwjl.f_2` in place as a forwarding alias. That would keep two names for one thing, and new code would likely go on using the opaque one, so I'd rather move every caller. Two of the other files I'm touching, the onboarding signing and cards-limit success fragments, import the class and call `StringDecoder.decode(...)`. This file calls through the fully qualified `strings.StringDecoder.decode(...)`, the same way it wrote `gwjl.f_2.a(...)`, so its import block doesn't need to change.

The ids are the edge case that matters. 22666 and 22667 are bundle keys, and whoever writes these arguments, probably a navigation call or a `toBundle` counterpart, has to produce the same strings. Otherwise `fromBundle` would quietly return nulls. The same applies to the fragment-result key 29801 in the cards-limit success screen, where both the sender and the listener depend on it. `decode` has to keep the non-null `String` return that the old call probably had, because the `?:` fallback in `onBannerClick` relies on it to keep null away from the clipboard helper. Nothing else here changes. The `e0()` guards, the SDK branches and the snackbar that posts only when the copy succeeds all stay as they are.

Beyond this file, the helper itself has to move or be renamed to `StringDecoder` in package `strings` with a `decode` function. Every caller has to move with it, including those in the card lock welcome, onboarding signing, cards-limit success and MiviRix choice fragments, and the `gwjl.f_2` imports need replacing with `strings.StringDecoder`. Once the old helper is gone, any call site I miss will fail to compile, so the build will show me what's left.

A test should check, for a sample of ids, including 5234, 22666 and 22667, that `decode` returns exactly what the old lookup returned. It should round-trip `RequisitesArgs` through a bundle built with those same keys and get back both the instrument and the details, and it should get nulls when the bundle is null. For `onBannerClick`, a `NamedValue` with a null value should hand the id-5234 fallback text to the clipboard helper.